The three home tab fragments keep the current location in fields named getLatitude and getLongitude. The names read like getter methods, which is confusing right next to calls such as eventBusLocationBean.getLongitude(), and makes the code harder to scan. The fields should have plain names that match what they hold, the same way in all three fragments. In BtnView3Fragment, the location-event handler's parameter has the same getter-like naming, getBean, and should also get a plain name. Behaviour must not change: the same coordinates and city go to the same requests at the same moments.

Today BtnView2Fragment stores the location in getLatitude and getLongitude, which start empty. The refresh listener, the load-more listener, the guarded first fetch in initData and the location-event handler all pass these to getHome. The handler fills them from the event bean's getLongitude() and getLatitude(), so a line like getLongitude = eventBusLocationBean.getLongitude() reads like a method call being assigned to. Nothing is broken. The getter-like naming just misleads, and BtnView1Fragment and BtnView3Fragment repeat it, so I want them to match.

I'll rename the fields to latitude and longitude and update every read and write in the listeners, the initData guard and the handler. I could instead keep the event bean itself as a field and read from it on each request. That changes when values are read and how an empty start is handled, which goes beyond a rename, so I won't. In BtnView1Fragment and BtnView3Fragment, getHome also has parameters named getLongitude and getLatitude. I'll rename those to longitude and latitude too. They will shadow the fields, but that is harmless because each body reads only the parameters when building the map. For BtnView2Fragment, getHome's own parameter names still need a look so it stays consistent with the other two.

In BtnView3Fragment I'll rename the handler parameter from getBean to bean. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so delivery is unaffected. The request map keys "longitude" and "latitude" are string literals and stay the same. A test should confirm that no request goes out while the coordinates are empty. It should also confirm that after a location event, each fragment's request carries the event's coordinates and city with the same page and mode values as before.